The hand-maintained data binding classes compare against bare integer literals. They use 5 and 18 for the bound variable and 0 for "whole object changed", and they pass those same numbers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app could quietly break setVariable and rebinds. The classes should follow the project's real variable ids so that they keep working when the id table changes.

In ItemExamPointLayout3BindingImpl, setVariable accepts the view model only when variableId equals 5. The setter announces itself through notifyPropertyChanged(5). onChangeExpanded and onChangeLabelVisible mark their dirty bits only when fieldId is 0. The comments explain the intent: 5 is the viewModel variable, and 0 is the whole-value change. But the code hardcodes what the BR class already defines, so it silently assumes the generated ordering never shifts. If a new variable is declared in some layout, the generated BR.data may no longer be 5. setVariable would then return false, the item would never bind, and nothing would fail at compile time. The same pattern runs through the sibling bindings: 18 for viewModel, 5 for data and 0 for the field check.

The fix is to import com.belrefen.gkapp.BR and refer to BR.data and BR._all instead of the literals. This ties each binding to the compiler-generated constants. I could add local named constants instead, but that would only move the magic numbers without keeping them in sync. The dirty-flag masks such as 0x1L, 0x2L and 0x4L are local bit positions rather than BR ids, so they stay as they are. The comments that mention "5" and "fieldId 0" are now stale and should probably be reworded. A test should confirm that setVariable(BR.data, item) returns true, that an unrelated id returns false, and that a change notified with BR._all triggers a rebind.